The alert-settings controllers still call APIs that are deprecated or being replaced. These include Kotlin's toLowerCase, the getter-and-setValue style on the settings repository, and the old listener registration on the country-server update service. They need to build against the updated APIs with no change in which sound types get applied per country.

BlackSpotAlertSettingsController registers a listener in init through addCountryServerUpdateListener, and it never removes it. On each country update it lowercases the code with toLowerCase. For "fr" or "be" it sets blackspotSoundType to "voice" through getAlertSettings() and setValue. Any other country leaves the setting alone. The settings repository now exposes alertSettings as a property, settings values are written with set, and the service registers listeners through addListener. The sibling Tutor and Frequent controllers and DefaultAlertPanelService move to the same property-style access, so this controller has to follow or it probably stops compiling.

I switch to lowercase(), alertSettings.blackspotSoundType.set("voice") and addListener. Matching stays case-insensitive, so "FR" and "fr" both apply. I use the no-arg lowercase(), which already applies Locale.ROOT (the locale EnvironmentFeatureChecker passes explicitly), unlike the default-locale toLowerCase(); for "fr" and "be" the matching stays the same. A test should confirm that "FR", "fr" and "BE" set "voice" and that "IT" leaves the value untouched.